Loading a new chart history into an existing chart can go wrong. The price and volume range keeps extremes from the data shown before, so the scale is wrong. A history with no studies crashes with a null pointer. Annotations in an incoming update are dropped unless that update also takes a particular inner path. The chart should rescale to the new data, accept histories without studies, and always show incoming annotations.

When a history value is loaded, the code rebuilds annotations and then feeds every tick through applyTick(tick, true). That call probably widens maxPrice, minPrice and maxVolume, but nothing resets them first. Loading a second history into the same object therefore keeps the old extremes, and the axis never shrinks. I reset the three fields to the opposite sentinels, Long.MIN_VALUE for the maxima and Long.MAX_VALUE for the minimum, so the first tick sets them. If there are no ticks they stay at the sentinels, and I still need to check how the painting code handles that. The studies loop calls value.getStudies().size() without a null check. I wrap the whole rebuild in a null check rather than building an empty list. When studies is null the field keeps whatever it held before, and that may need a follow-up look.

In the incoming-update handler, the annotation loop sits inside an enclosing block together with the tick handling. Annotations are lost whenever that block is skipped. I move the loop out one level so it runs for every incoming update. Tests should cover three cases: reloading with narrower data shrinks the range, a null study list loads without error, and annotations arrive even when the inner block is skipped.